The catalog product component factories can only be declared at the top level of a Koin module. We need to declare them inside a Koin scope, so that product components get their dependencies from that scope. Each lookup should still produce a new component built from the passed CatalogProductParameters.

Today ProductAmountGroupComponentFactory is an extension property on Module. It wraps a `factory { (parameters: CatalogProductParameters) -> ... }` that builds ProductAmountGroupComponentImpl. Because the receiver is Module, it can only be used directly inside a `module { }` block. Inside a `scope<...> { }` block the receiver is ScopeDSL, so the property is out of reach there. ScopeDSL has its own `factory` that takes the same destructured-parameters lambda, so changing the receiver to ScopeDSL should let the body compile unchanged. I could keep a Module variant next to it, but that duplicates every factory, and the point is that these components belong to a scope. In the sibling characteristics factory I also take productPlu straight from the passed parameters instead of resolving it with `get()`.

Any module that currently calls these properties at the root will stop compiling. Those call sites probably need to move into the matching scope block, and I still need to find them. A test should open the scope, resolve the component with `parametersOf(...)`, and check that each lookup returns a new instance. For the characteristics component, it should also check that uniqueId equals the PLU as a string.